Four Robolectric UI test classes each carry their own copy of the same polling helper. It idles the main looper, advances its clock, sleeps, and gives up after a timeout. The copies have drifted apart: step sizes differ and so do failure messages. Maintainers want a single shared waiting behaviour, so that a fix or tuning change lands everywhere at once.

In SearchJourneyTest, `settle` loops until the condition holds. It checks the wall clock against a 15_000 ms deadline and fails with "condition not met". Each turn it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. That keeps debounced searches firing, because the looper clock moves forward. FiltersTest, TicketNotesTest and ResultsScreensTest repeat the pattern with 20_000 ms deadlines. Two of them idle 100 ms per step, and ResultsScreensTest also exposes the timeout as a parameter. Only ResultsScreensTest puts the timeout in its failure message.

I'll call one helper, `waitUntil(timeoutMs, condition)` in the `com.welvono.sdk` package, from every class. Each local `settle` stays as a thin wrapper, so call sites don't change. SearchJourneyTest keeps its 15_000 ms bound, and ResultsScreensTest keeps its default. The helper has one idle step for everyone, so the 50 ms versus 100 ms difference goes away. It probably needs to advance the clock enough for the debounce and for the results poll's gaps between answers. The `Looper` and `Duration` imports become unused in this file and go. The existing journeys that pass through `settle` are what should keep passing.